The cache repository code that stores thermostats, water heaters, EV chargers and SkySnaps from `IdsUtils.BaseInfo` casts every element it reads (`as Int`, `as String`, `as String?`), along with a few similar casts in UI classes. These casts are probably redundant, so they clutter the code, raise compiler warnings and suggest a ClassCastException risk that may not exist. The redundant casts should go so the code relies on the declared types. Behaviour must stay the same: the same rows, the same ids, and the same filtering by id and device type.

In each of these save paths, the repository reads the `BaseInfo` arrays at index i: `ids`, `emails`, `auths`, `types`, `groups`, `names` and `macs`. It casts every element before passing it to `prepareThermostatCt`, `prepareThermostatPtac`, `prepareThermostatMitsubishi`, `prepareThermostatEmerson`, `prepareWaterHeater`, `prepareEVCharger` or `prepareSkySnap`. It casts `ids[i]` again in the `put("id", ...)` that follows. The water heater and SkySnap short-data variants also cast the loop element (`val deviceType = any as Int`, `val type = any as Int`) before filtering on it. Comments near the water heater and SkySnap code warn that a wrong element type throws.

These casts only make sense if `BaseInfo` exposes untyped collections. I'm relying on its lists already being typed, ints for ids, types and groups and strings for the rest, which I still need to confirm in `IdsUtils`. If they are typed, every cast is a no-op the compiler flags. The fix is to read the elements directly and let the declared types flow into the prepare calls. A compile check does the verification. If any list is less specific than I assume, or a prepare function expects a non-null `String` where the list holds nullable values, the call stops compiling and I see it. I don't want a runtime surprise. Where `prepareWaterHeater` was given `as String?`, a plain `String` argument fits a nullable parameter anyway.

I could swap the casts for `requireNotNull` or safe casts, but that adds checks for conditions the types already exclude and keeps the misleading impression. I could also retype `BaseInfo` itself, but that is a wider change than this cleanup needs. So I only drop the casts. For the short-data loops, I destructure the typed element directly, as `deviceType` in the water heater loop and `type` in the SkySnap loop. In the EV charger loop I drop the cast on `ids[index]` in the `!= -1` test. There `as` binds tighter than `!=`, so the condition reads the same without the cast.

Some details have to stay put. The filters must not change: water heaters keep `remoteId == -1` skipping and types 5, 112 and 106..109. EV chargers keep types 8, 110 and 113 with id not -1. SkySnaps keep type 250 with id not -1. The `put("id", ...)` after each prepare call still writes `baseInfo.ids[i]`. The positional argument order into the prepare functions must not shift while I edit, since neighbouring parameters share types and a swap would still compile. In the SkySnap builders the `emails[i] as String` argument inside `with(baseInfo)` remains, so I'll only drop "of the cast type" from the comment there. The index-bounds part of that comment still holds.

The same cleanup belongs in a few UI spots. In `BaseGraphItem` and `BaseSettingsItem`, `getItem()` can return the entity directly, which suggests those entity types already are `BaseItem`s, and the ClassCastException comments go. `BaseDetailsFragment` can call `viewModel.apply` without casting. `MeterEagleOverviewFragment` relies on smart casts after its `is OnOverviewListener` checks. `CameraOverviewFragment` passes `this` as the lifecycle owner, and its `LifecycleOwner` import goes with it. In `NewSnapSmallListItem` the `NewCt` cast and its import go. I should probably also revisit the comment there that still says the entry is cast to `NewCt`.

Tests should pin the observable output. For each short-data saver, build a `BaseInfo` mixing ids of -1, in-range and out-of-range types. Then assert that only the expected rows become insert operations, with `id` equal to the matching `ids[i]` and the email, auth, group, name and mac fields in the right columns. For one full saver per device kind, check that the base fields land in the right columns, which guards against argument reordering.